The home screen lays out its sections and groups as a single vertical list, one row per entry, which wastes space on wide and TV screens and looks unlike the tile layout the rest of the app uses. The home screen should become a tile grid instead. Section headers, such as the live header and the VOD section, should still stretch across the full width. Tiles and groups should sit side by side in cells. The home groups are now category items, so each group's stable key must come from the category's id. Otherwise the screen breaks when it renders.

Today the helpers the home screen builds on all target a list scope. ListBuilder.addItem calls LazyListScope.item with a key and a content type, and drops the content type to null when bit 1 of the mask (mask and 2) is set. ListSections.addHeader calls the same item function with a null content type. GridBuilder.addItems already works on a LazyGridScope, but only for the channel grid. It takes a key function and content, ignores its mask, and never passes a content type. GroupKeyFactory builds "group:" plus the id after casting the item to GroupItem.

The caller in ActionBlock's home-building branch now holds a LazyGridScope rather than a LazyListScope. It reads groups from StateInfo as CategoryItem entries, and it hands its IndexedKeyProvider and ContentTypeProvider to GridBuilder.addItems. So every helper it reaches has to accept a grid scope, and the key factory has to cast to CategoryItem. If GroupKeyFactory kept casting to GroupItem, it would fail with a class cast error the first time a group key is computed.

In a grid, the one real difference between a header and a tile is the span. LazyGridScope.item takes a key, a span lambda, a content type and content. For tiles I pass null as the span, so each tile takes the default single cell, and I keep the mask rule for the content type. For headers I pass a span lambda that returns GridItemSpan(maxLineSpan), so a header fills the whole line whatever the column count is. I could hard-code a span count instead, but that would break as soon as the column count changes with screen width. The content lambdas are cast to LazyGridItemScope receivers in place of LazyItemScope.

For the groups I could have reused the existing five-argument GridBuilder.addItems, but it has no way to pass a content type, and the home caller now supplies one. I add an overload that takes a contentType function and forwards it by name along with the key and itemContent. I leave the mask-based version untouched, so the channel grid keeps its current behaviour. ContentTypeProvider currently returns null for every index, and null is a valid content type, so nothing changes in practice. The call still needs to cast it to (Int) -> Any?, though.

Beyond this file, the ActionBlock side drops its LazyListScope import and switches its groups call to GridBuilder. The composable that hosts this content probably needs to become a vertical grid with a chosen column setup. I still need to check that, and to check any other callers of ListBuilder.addItem or ListSections.addHeader, since their parameter type changes.

A test should check that a header built through ListSections.addHeader spans the full line and that tiles from ListBuilder.addItem take one cell each. It should check that the content type is null when bit 1 of the mask is set and passed through otherwise. For a CategoryItem, GroupKeyFactory should yield "group:" followed by its id. Finally, the new GridBuilder overload should pass the per-index keys and content types through for each index.